The settings headers list shows an entry for every settings screen, even when that screen's fragment is not part of the current build, so tapping it fails. Only screens that actually exist in this build should be listed, and every listed header should open its screen.

Right now SettingsHeadersFragment walks the preference screen from index 0 upward. For each header it attaches a SettingsHeaderClickListener with the command for that key. Nothing checks whether the target fragment class is present, so headers for missing screens stay in the list. SettingsFragments is gaining an isAvailable check that tries Class.forName on the screen's class name. My plan is to map each header key through SettingsIntentFactory.FRAGMENT_MAP to its type, ask isAvailable, and drop the header with screen.ae when the answer is no. The meaning of ae is unclear from its name, but it is the call that removes a preference from the screen.

Removing entries while iterating forward would shift the indices and skip the next header, so I iterate from the last index down to 0. A key that has no mapping gives a null type, and it is probably worth checking how className and isAvailable handle null. The test should walk every remaining header, click it, and check that the screen it opens has a title matching the header and a non-null preference screen. It should not fix the count at 9, since the number of screens now depends on the build.